WindowContentLayout trims a window's insets by the composed child's gap from each edge when the decor does not fit system windows. Today it does this through a set of local wrapper types and hooks, and it keeps an unused reflected field. It should instead register with the standard AndroidX insets listener and insets-animation APIs. Applied insets and each animation frame's insets should then be trimmed in the same way. The layout should plug into the ordinary androidx.core insets dispatch rather than depend on the local wrappers.

Right now WindowContentLayout implements the local InsetsListener. Its constructor registers through ViewInsetsCompat.setOnApplyWindowInsetsListener and InsetsAnimationCompat.setCallback, using an InsetsAnimationCallback. It also reads ViewReflection.cachedField into a local variable that nothing uses. onApplyWindowInsets takes and returns a WindowInsetsWrapper. When decorFitsSystemWindows is false and at least one edge gap is nonzero, it trims through insets.impl.inset(left, top, right, bottom). That extra hop into impl only exists because of the wrapper.

I'll switch the class to implement androidx.core.view.OnApplyWindowInsetsListener. The method signature becomes WindowInsetsCompat in and out, and the trim calls insets.inset directly. Registration goes through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. The dead Field read and the java.lang.reflect import go away. For the animation side I'm adding InsetsAnimationHandler, which extends WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_CONTINUE_ON_SUBTREE so the subtree still receives the animation. Its onProgress forwards each frame's insets to layout.onApplyWindowInsets, so frames are trimmed exactly like applied insets. onStart isn't overridden, so the bounds pass through as given. I could have kept the old wrappers and adapted them, but the standard types already give everything the wrappers did, and keeping both would just duplicate the dispatch path.

Edge cases are unchanged. When the decor fits system windows, or all four gaps are zero, the original insets object comes back untouched. The other callers of the old wrapper types, probably including the dialog layout, still need a look so they move over too. A test should check three things: a child at left 16 ending at 384 in a 400-wide view yields insets trimmed by 16 on left and right; zero gaps return the same instance; and an onProgress frame is trimmed the same way.